The push token upload worker no longer builds against the current preference API. PrefManager and AppSettings now expose the push token and the "token sent" flag through explicit calls instead of assignable properties. The worker needs to use those calls so it compiles again, while its resend, skip, success and retry behaviour stays exactly the same.

PushTokenUploadWorker reads the stored token as `prefManager.pushToken`, assigns `AppSettings.pushToken`, and writes `prefManager.isTokenSent` directly. PrefManager now offers `pushToken()` as a function and `setTokenSent(...)` for the flag, while `isTokenSent` is still read as a property. AppSettings now takes the token through `setPushToken`. So the accessors change, not the logic, and I keep the flow as it is. On resend the stored token is loaded. `tokenChanged` compares against `pushToken()`, which makes it false on resend, so the worker returns success early when `isTokenSent` is already true. After a successful upload the flag is set to true. Any exception sets it to false and returns retry.

This is a mechanical rename and I should not restructure the worker. PushRepository and the other call sites probably move to the same API alongside it. A test should pin down three cases. A resend with the flag already set skips the upload. An exception leaves the flag false and returns retry. A success stores the flag as true.